In the interaction screen, activity results only reach the page at index 2, and only while that page is the one shown. Results for other pages are dropped, so the circle page never gets its chosen background picture. Each result should go to whichever page is currently displayed.

Today onActivityResult in InteractionActivity calls super and then checks whether vpContext.getCurrentItem() equals 2. If it does, it forwards the result to mIcFragmentAdapter.getItem(2), and otherwise it drops the result. The surveys page gets its answers only because it happens to sit at index 2. The circle page now launches a picture pick for its background, probably through SelectPicUtil's camera or album requests (102 and 101). Its result arrives while the circle page is showing, hits the index check and is thrown away.

The page that starts a request is the one on screen when the result comes back. So I forward to getItem(vpContext.getCurrentItem()) rather than adding a second hard-coded index. The receiving fragment must then ignore request codes it doesn't own, and I still need to check that the surveys and circle fragments do this. I also need to check that getItem returns the live fragment and does not build a new one. A test should show that a picture result reaches the circle page and that survey answers still reach the surveys page.